In the house resident list, scrolling can show the wrong name or phone on a row. This happens when a resident has no profile material or no user record, because the row keeps text from an earlier resident. Missing data should show as blank instead.

In `HousePersonAdapter`'s bind method, `tvName` is set only when `getUser_material()` is non-null, and `tvPhone` only when `getUser()` is non-null. The comment there even admits that a recycled row may keep the old text. RecyclerView reuses `ResidentHolder` instances, so when either source is null the view still holds the previous resident's name or phone. The two fields are independent, so a row can get a new name next to a stale phone, or the other way round.

The fix is to give each existing null check an else branch that sets the text to an empty string, and to update the comment to match. I could instead hide the views or show a placeholder like "unknown". Clearing keeps the layout unchanged and is the smallest behavioural change. Nothing outside this method needs to change.

A test should bind a holder to a resident with both fields present, then rebind it to residents missing the name, the phone, or both. It should check that each missing field ends up empty and that the present field still shows.